The identification-code mapper still reads the result state through old field and type names: detailCode, detail and ItemCodeDetail with its itemCode. Those names no longer match the renamed result-state and payload types used across the chip-reading code, so the mapper is out of step with them. It needs to use the current names and produce exactly the same codes as before.

For ordinal 4, the mapper builds "IT130" plus a detail number. A value above 9 is appended as is, a value from 0 to 9 gets a leading "0", and a negative value gives "00". For ordinal 89, an item-code detail yields "IT" plus its code, and anything else falls back to code 56. The result-state fields these branches read are being renamed elsewhere. The number now lives in errorCode, the detail object is now status, typed as ChipPayload, and the item-code variant is now CodePayload with a code field.

I am only renaming. The width and sign branches, the instanceof fallback to 56 and the non-fixed-width output for values over 9 all stay as they are. The rename has to cover both reads of the number in case 4, including the one inside the "0" prefix branch. Otherwise the file still refers to the old field. Tests should check that ordinal 4 maps 12 to "IT13012", 123 to "IT130123" and a negative value to "IT13000". They should also check that ordinal 89 gives "IT" plus the code for a CodePayload and code 56 for any other payload.